The cash order list screen can crash in several situations. It crashes when its view is rebuilt while the fragment is still alive, for example when it comes back from the back stack. It can also crash when a page request finishes after the view is gone. When the list is reset, old rows stay on screen while the reload runs. The screen should survive these cases and clear its list at once when reset.

The view setup method registers the fragment with EventBus every time the view is inflated. The comment says unregistering happens in onDestroy. A fragment whose view is destroyed and recreated without being destroyed itself therefore registers twice, and EventBus throws on a second registration of the same subscriber. I can't move registration to onCreate without checking the subscriber methods, since they probably touch binding. Guarding with isRegistered is the smallest fix and keeps the onDestroy pairing. The network callbacks for getBillerPage call finishRefresh and finishLoadMore on binding.llRefresh in both success and failure. If binding is cleared when the view goes away, probably in onDestroyView (that still needs a look), a late response dereferences null. I only guard those calls. dismissLoadingFragment and the isLoading reset still run, so the fragment's state stays consistent.

The reset path sets page to 1 and clears mPageList, but it does not tell the adapter until data returns. The RecyclerView keeps showing stale rows, or it can hit an inconsistency if it lays out against the emptied list. I'll notify the adapter right after clearing. Tests should cover recreating the view without destroying the fragment, a response that arrives after the view is destroyed, and the list emptying at once when a reset starts.